The waveform loader copies the audio stream into a temp file through an unclear helper, ProviderFactory.copy, from the streams package, and that helper's behaviour is hard to verify. The copy should use the standard library's stream copying so its behaviour is clear and easy to maintain, with the same close-on-failure guarantees.

Today WaveformLoader opens a FileOutputStream on tempFile and, inside nested use blocks, hands the nullable inputStream and the output to ProviderFactory.copy. The use blocks close both streams even when the copy throws, and any exception is caught, printed, and the temp file isn't returned. The only problem is the helper: it's an opaque dependency whose semantics I'd have to trust. Kotlin's InputStream.copyTo(out) does the same byte copy with a default buffer, so I call it directly on the stream and drop the streams.ProviderFactory import. The same kind of replacement probably applies in other callers: RecordingButtonListener moves to ByteStreamsKt.copyTo with DEFAULT_BUFFER_SIZE.

Edge cases stay as before. A null inputStream still skips the copy through the safe call, leaving an empty temp file. A throwing copy still closes both streams and falls into the catch. I should check whether ProviderFactory has other users before removing it. A test should pin down that the temp file's bytes equal the source, including an empty source. It should also confirm that the streams are closed when the read fails.